Fragments have no shared way to reach their own title bar, the one with id title_bar, the way activities already can through BaseActivity. They also have no standard place to wire click handlers apart from view setup. Each fragment ends up doing its own lookups and wiring. The base fragment should offer both, so new insured-side screens stay consistent.

Today BaseFragment's onViewCreated calls initView(view), then initData(), then initEvent(). It holds rootView, mContext and a LoadingHud, but it has no title bar reference. I'm adding a public TitleBar field and a method that looks up R.id.title_bar in rootView, matching what BaseActivity does. I'm not calling that method automatically from onViewCreated. Many fragments probably have no title_bar in their layout, so the lookup should be opt-in. A fragment that skips it simply keeps titleBar null. The method reads rootView, so it must run only after rootView is assigned. I still need to check that onCreateView sets it before onViewCreated runs. The method can't take the view parameter instead, because it has no parameters.

I'm also adding an empty initListener() hook, called after initData and before initEvent, so subclasses can keep click wiring out of initView. Because the hook is a no-op by default, existing fragments are unaffected. The base class now imports the app's R. A test should pin down the call order initView, initData, initListener, initEvent. It should also check that titleBar is found when the layout contains title_bar, and stays null when the layout lacks it.